The home screen of MainFragment crashes when the user leaves it before its network requests return. The banner and check-in callbacks then touch views that no longer exist. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of check-in items. Leaving early should be harmless, and a failed page should be retried on the next load-more.

The callbacks from NetUtil.Request run after the response arrives, whether or not the fragment's views still exist. In the banner request, onSuccess dismisses the dialog and then parses and binds into views such as titleBarMain. In the check-in request, onSuccess and both onFailure variants call finishRefresh, and that method calls refresh.finishRefresh() or listAdapter.loadMoreComplete(). If the view has been torn down, those references are probably null, and the app crashes. I still want the dialog dismissed in every case, so the banner guard on titleBarMain goes after dialogDis(). The check-in success path returns early when refresh is null. finishRefresh itself also guards on refresh, which covers the failure paths too. That is lighter than tying every request to the view lifecycle.

The page counter is probably incremented before a load-more request goes out. On failure it is never rolled back, so both onFailure handlers decrement it, but only when page > 1 so it never drops below the first page. That rollback comes after finishRefresh, so the spinner still stops on the page that failed. A test should detach the fragment mid-request and check for no crash, then fail a page-2 load and check that the next load requests page 2 again.